The chrome client's callbacks use placeholder parameter names like paramWebView, paramString1, paramString2 and paramString3. From those names you can't tell which string is the URL, the message or the default value. The same naming runs through the web view client, WebViewEx, DeviceInfo and the push message code. I want parameters named for what they hold, so the code reads clearly, and I want no change in behaviour.

ExChromeClient holds a WebViewEx and overrides three callbacks. onJsPrompt hands the prompt to webView.handleJsPrompt when the incoming view is a WebViewEx. It returns true if that call consumes the prompt and otherwise falls through to super. onProgressChanged reports a state change and then calls super. onReceivedTitle only reports a state change. Each parameter carries a generic param-prefixed name. For onJsPrompt that matters most, because three String arguments sit side by side and only their order shows which is which. I'll use the framework's conventional names: view, url, message, defaultValue, result, newProgress and title. The constructor argument becomes webView, which shadows the field, so the assignment has to keep its explicit this. I'll also drop the redundant double parentheses around the instanceof check.

This is a pure rename, so control flow, return values and the calls to super must stay exactly as they are. onReceivedTitle in particular still skips super. The same renaming goes into ExWebViewClient and into WebViewEx's onWebViewStateChanged and handleJsPrompt, so the names match across the bridge. Locals in DeviceInfo, MsgArrivalListener and PushMsgParser get descriptive names too. In MsgArrivalListener I'll inline the temporary boolean into its if. There's no new behaviour to test. Compiling plus the existing tests should show the results are unchanged, for example that onJsPrompt still defers to super when handleJsPrompt returns false.